The canvas fragment no longer compiles against its view model. The view model's state flows have been renamed: the canvas margin flow is now `marginState` and the focus point flow is now `pointFlow`. The fragment's collectors need to follow the new names so the build passes again. Margin updates, line redraws and focus animations should behave exactly as they do now.

The canvas fragment collects `viewModel.canvasMarginFlow` in two places. One collector computes the padding rect from `initAreaRect`. The other combines the margins with `canvasFragmentViewStateFlow` only so the line is redrawn when they change, and the padding value itself is ignored there. A third collector reads `viewModel.focusPointFlow` and starts a `PromotionAnimationUpdater` for each point. The view model now exposes these flows as `marginState` and `pointFlow`, so those references fail.

Sibling fragments are moving to renamed flows too: `animProgress`, `bottomState`, `saveTips`, `busy` and others. This looks like one coordinated rename, and matching the new names is probably the cleanest fix. Keeping old aliases on the view model would leave two names for the same state. I'm treating the new flows as the same streams under new names. Whether `marginState` and `pointFlow` have the same element types and emission behaviour as before still needs a check in the view model. If they do, the collectors, the `combine` call and the overlapping focus animations stay unchanged. A build plus a quick check that margin changes still redraw the line and focus taps still animate should be enough.